The referral view callbacks claim they always get a non-null invitation model, share-link model and message. Failed or partial responses can carry none of these. The view contract should say honestly that these values may be absent, so implementers handle that instead of crashing.

In CReferral.IVReferral, three callbacks take non-null parameters: callbackGetInvitationDetail, callbackGetShopInvitationRules and callbackCreateShareLink. The model parameter and the msg string are both non-null. When a request fails, the presenter probably has no model to pass, and the server message may be missing as well. The non-null types then force either a fake object or a runtime failure. Other contracts in the project are being relaxed the same way, with `msg: String?` and nullable models such as `ShopAccountBean?` and `SettingModel?`. So I make `InvitationModel`, `ShareLinkModel` and `msg` nullable here too, and I leave `code: Int` as it is.

The presenter side of IPReferral stays unchanged. Every class that implements IVReferral has to update its override signatures and null-check the model before reading fields, probably branching on `code`. The presenter that calls these callbacks still needs a look, to confirm it passes null and not a placeholder. A test should drive a failed response through the presenter and check that the view receives null and does not crash.